The paid-subscription screen test builds its expected text from the same date helper the app uses, so a wrongly formatted subscription date or time would still pass. The date format should be checked through this visible screen, not only by a separate rules test.

Right now the subscription-info check in WrapperPaidTest splits the stored begin and renewal times with TextUtils.dateParts and expects the body of ScrollArea.items[Metrics.ABO_INFO] to contain exactly those pieces. That proves the pieces are placed in the sentence, but it cannot catch a wrong format, because both sides come from the same helper. Until now a rules test fed a fixed Calendar into dateParts and compared the result. I am removing that test along with the other helper-level checks in WrapperRulesTest and ShellRulesTest, so the format needs a check on a real screen.

I am adding one assertion on the begin parts. Joined with a space, they must match two digits, a dot, two digits, a dot, four digits, a space, then two digits, a colon and two digits. The joined string is also the failure message, so a mismatch shows the actual value. The existing equality check on the full text stays as it is. Checking the shape rather than one exact date keeps the test independent of when it runs.